The StartHarness only reports activities the app started when the step is "status". For any other step, it returns early, so launches such as an install or settings screen triggered during that step are never printed. Every step should report the activities it started, not just the status step.

Right now the harness prints all notifications for every step. Then it returns early unless the step equals "status". The loop that drains getNextStartedActivity() on the application shadow sits after that early return, below the ringer mode and the scheduled alarms. So started activities only show up for the status step. Anything a step like an update install launches is never reported.

The fix is to move the started-activity loop up so it runs right after the notification loop and before the return. The status-only details stay behind the check: ringer mode and alarms. I'm not removing the early return or adding per-step conditions, because started intents are a general side effect like notifications. Since getNextStartedActivity consumes the queue, each intent is still printed only once. For the status step, the "started:" lines now come before the ringer mode and alarm lines rather than after them. Anything that parses this output by order probably needs a look.